The replay screen tests each repeat the same setup by hand. They build the RebActivity intent with a meeting id, module id, organiser name and title, launch it through Robolectric, look up the PPT pages fragment and wait for a given number of slides to load. The copies differ only in ids, title and slide count, so the tests are noisy to read and easy to get subtly wrong when a new case is added. I want each test to state only what makes it different, with the shared launching and waiting in one place, and with no change to what any test checks.

Right now three tests repeat the same four steps: overviewTurnsToThePagePicked, theSeekBarFollowsTheSlidesAudioAndDraggingItMovesTheAudio and aSlideOfSoundOnlyShowsItsPlaceholderWhileItsAudioPlays. Each one calls RebActivityRouter.newIntent with the application from RuntimeEnvironment, a meeting id, a module id, the organiser "协和医学会" and a title. It builds the activity with Robolectric.buildActivity(...).setup() and casts the fragment found at R.id.play_layout_frag_ppt to PPTRebFrag. Then it blocks on JxTests.waitFor until getPageCount() equals the expected slide count, which is 3 for meeting 1 and 2 for meeting 2. The only real differences are the ids, the title and that count.

There is no bug here, only duplication. The organiser string is the same every time, and the fragment lookup and wait go together. A test that looks up the fragment and forgets to wait would race the slide loading. Keeping those two steps bound together makes that mistake hard to make.

I plan to pull out two private static helpers. One takes meetId, moduleId and title, builds the intent with the fixed organiser, and returns the set-up ActivityController. The other takes the controller and the expected slide count, finds the PPTRebFrag, waits for the page count, and returns the fragment. I am keeping them as two helpers and not one, because the tests also need the controller for later steps such as screen.get(), pause().stop().destroy() and finding views. The first test also keeps its own reference to the activity for getNavBar(). A single helper returning only the fragment would make callers reach back for the controller, and one returning a pair would be clumsier than two calls.

Order matters in the second and third tests. PLVideoView.setDuration has to run before the activity starts, because the player probably reads the duration once the audio begins. So those calls stay above the launch helper, as they are today. The waitFor lambda captures the slide count parameter. That is fine because an int parameter is effectively final. The cast of the fragment stays the same, so a missing or wrong fragment still fails the same way it does now.

No other code needs to change. The helpers use only what the tests already use: RebActivityRouter, Robolectric, RuntimeEnvironment, Intent and JxTests, so the imports stay the same. The helpers also need no annotations, so JUnit will not treat them as tests. The assertions, the idleFor calls with a 2000 ms duration, the setCurrentPage(1) call and the teardown all stay as they are.

The tests must check exactly what they check today. That means the first page is 0 before the overview is used, and the seek bar follows the audio. It also means the placeholder is visible on a sound-only slide and the "00:44" timer text is shown for a 45 s clip. After the refactor, I should run the three tests and confirm they pass unchanged. The helper is worth a short comment saying it returns the pages only once the slides have come, so later tests use it and do not skip the wait.